The range list dialog and several other screens and services call the network and JSON libraries through methods named `l` and `q`, which the standard Retrofit `Call` and Gson APIs probably do not provide, so the build likely fails. The asynchronous requests and JSON serialization need to use the real library methods so the project compiles and the screens load their data again.

In the dialog, `fetchSaleLink` returns a Retrofit call, and the code hands its callback to `l`. The response handler passes the parsed `JSONArray` to `q` on a pretty-printing Gson. Where these names come from is unclear. Judging by use, `l` takes a `Callback` and is meant to run the request asynchronously, which is `enqueue`. `q` takes an object and drops the result, which fits `toJson`. I keep the asynchronous `enqueue` rather than a blocking `execute`, because the callbacks already handle the UI flags and `isAdded()` checks, and the call starts on the main thread. The `toJson` result is still thrown away, but I leave that as it is.

The same pattern appears in other files. These include the project list fragment, which also uses `h()` on the refresh layout, meaning `isRefreshing()`, and the create-project, video, audio and file-deletion code. Those need the same fix, plus a check that `getSiteId` is the right accessor on `SiteListActivity`. The main test is a clean compile. After that, a check that the dialog fills its list on success and clears the touch block on failure.